BrowsePresenterModule still takes its payment parameters and an executor from the old tf package, while those settings now live under the settings package. The module should build against the settings types, taking a LocationSettings where it currently takes an Executor, so the presenter wiring compiles and stays consistent.

Today BrowsePresenterModule imports tf.Executor and tf.PaymentParams. It stores them in final fields next to the StoreSearchView, deviceId and baseUrl, and the comment says none of the arguments are null-checked. The module only holds constructor arguments for StoreListPresenter. So the fix is to swap the imports to settings.PaymentParams and settings.LocationSettings and retype the executor field and constructor parameter to LocationSettings. I keep the field and parameter name "executor". Renaming it would be clearer, but it would also touch whatever provider methods read the field, and I want this move to stay narrow.

Because the constructor signature changes, every place that creates BrowsePresenterModule has to pass a LocationSettings instead of an Executor. That probably means the component setup, which still needs a look. StoreListPresenter and any provider that hands out the field may also expect an Executor and will need adjusting. A test should construct the module with a LocationSettings and check that the presenter built from it receives that same instance.